In SpaceAnswerAdapter, two parameter names hide what they mean. onResult's second argument is called mess but holds the answer text. removeAt's first argument is called pos, which looks like a list position but is really a choice between two hide slots. This makes the code easy to misread. The parameters should say what they hold, in line with the other answer adapters, and behaviour must not change.

In onResult, a false result walks the reply list and sets id from whichever ReplayInfo has answer text equal to the string argument. That argument is named mess, yet it carries an answer. In removeAt, the first argument is named pos, which is easy to confuse with the adapter's own pos field. That field is what onResult passes to notifyItemChanged. The argument is actually a slot selector: 0 fills del, 1 fills del1, and any other value hides nothing. I am renaming mess to answer and pos to slot, and updating the Javadoc so it names slot. The sibling adapters are getting the same slot and answer naming in their removeAt, onResult and updateResult methods, so the four stay consistent.

This is a rename of parameters only, so callers are unaffected. Every comparison and branch stays as it is, including the last-match-wins loop and a mismatch leaving id untouched. A test can pin down the unchanged behaviour. removeAt with slot 0 or 1 should set del or del1, and any other value should change neither. onResult(false, answer) should pick the last matching row's id.